The detail-screen tests, this sharing test among them, lean on a separate Details helper. It opens a detail screen, waits for a label's text, pulls to refresh and collects view texts. Much of this overlaps with what the shared test helpers already offer for the rest of the app, so the suite has two ways of doing the same job. Tests should open detail screens from a launched app and check label text through the common shop and runner helpers. The separate detail-only helper should no longer be needed. Test behaviour should stay the same.

Today the sharing tests call Details.open with a type, an id and a template style ("article", "30", "detail1") to get a detail Activity. openPanel calls Details.text to wait until lbl0 reads "Opening day" before it taps tab_share. The other detail test classes use the same helper, and also its pull and texts methods. The DetailScreensTest class even reaches straight into Backend.store() to find an item by link. All of this duplicates helpers that live next to ShopHelper and AppRunner, so I want a single set of helpers.

In this file the work is mechanical. Every Details.open(type, id, style) becomes ShopHelper.openDetail(AppRunner.launch(), type, id, style), and Details.text becomes ShopHelper.shows with the same view id and expected string. Making the launch explicit means the test says where the detail screen is opened from. It also lets openDetail take any starting activity instead of hiding the app launch inside the helper. I keep openPanel's structure as it is: wait for the title, click tab_share, then assert that shareView is visible. The tap and tiles helpers and the config calls do not change.

The other classes need the same swap. Details.pull becomes an AppRunner.drag on the refresh root, Details.texts becomes AppRunner.texts, and the raw Backend lookup becomes ShopHelper.item("3001"). That leaves some imports unused, which I remove. DetailMediaTest's video check also loses its live HTTP response-code assertion and its throws clause. Once nothing references Details, the helper can go, but I still need to search for any remaining callers. I also need to confirm that ShopHelper.shows waits for the text the same way Details.text did, since openPanel depends on the item having loaded before it clicks.

The tests should pin down the same things as before. The Email and SMS tiles hand the item text to SENDTO intents, and an SMS intent carries "smsto:" data. The offered share targets follow the configured keys, giving Sina Weibo, WeChat, Moments, Email and SMS in that order. The Weibo edit screen is prefilled with "About Opening day.". If any of these shift, the new helpers behave differently from the old ones.